The network observers in the SDK each compare the server's response code against a hard-coded 200 to decide success. That repeated literal is scattered everywhere. I want one shared definition of the success code that all observers use, so the meaning is explicit and consistent.

In RedPacketObserver, onNext parses the JsonPrimitive into a JsonBean<ReceiveRedBean> and checks getCode() == 200. Even then it still requires the data to report isReceive equal to 1. The same bare 200 appears in many sibling observers: SendCodeObserver, SubmitObserver, CheckOrderObserver, CouponListObserver and others. Nothing ties these together, so the success code is a magic number repeated across the presenter package.

I'll add a single success constant in the existing utils package, SdkConstants, and replace each literal 200 with it. That keeps the behaviour identical. I'm leaving the other codes, such as the 201 branch in CheckAccountObserver, as they are for now. Each file that uses the constant needs the import. The remaining files should be grepped for leftover "== 200". A test only needs to confirm that a 200 response still takes the success path, including the isReceive check here.